The trader module is moving off its old model, cache and UI packages onto the shared common library, and the trading state manager no longer compiles against it. The account record, position record and quote types in the common library name their fields differently. The manager must read and write the common types' fields and keep the same behaviour: parsing the account and position feeds, the margin and profit recalculation, the alert and auto-cut thresholds, cut-loss tracking and price formatting. Position records should also carry the account's AE code alongside its settlement currency.

The state manager parses account snapshots field by field from the incoming message into a TradeRecord: symbol, AE code, currency, balance, previous equity, margin mode, account type, margin currency, net and hedge margin, the alert, call and cut percentages, and the profit, swap, last-balance and day-P/L figures. It parses position rows into Quote2 the same way. The recalculation routine then reads those values back, fills in profit, close price and exchange rate per position, and writes the account totals, margin percent, margin level and alert status. All of this uses field names from the old model classes. The common TradeRecord, Quote2, Quote and cut-loss entry types use different names, so every access has to be remapped. The job is mostly renaming, and there are two places where the mapping needs care.

The first is the mapping itself, because several names swap meanings. On the old record `margin` held the account type and `kind` held the alert percent. On the common record the account type lives in `kind` and the alert percent lives in `t`, with `u` and `v` for call and cut. If I mix these up, the `Math.pow(2.0, …)` slot mask (now `U`), the `lots` copied onto each position and the `accountType == 0` auto-cut guard would all quietly use a percentage. Most of the common fields have single-letter names such as `e`, `h`, `o`, `j` and `k`. Why they are named this way is unclear, so I map each one from the feed key it is parsed from and keep the existing comments, like "// balance", as anchors. Hedge margin gets a real name, `hedgeMargin`. Required margin becomes `j` everywhere it is used: net, the margin percent, both alert comparisons, the cut-level check, the "im" alert field and the auto-cut log line.

The second is the position record. The common Quote2 separates the settlement currency from the base currency. So the account currency, read from the account's `d` field, goes into `settleCurrency`, and `baseCurrency` now gets the account's AE code from `r.b`. This is the one real addition, and it lets downstream code see which AE owns a position. Date and time move to `date` and `time`. The per-position profit is stored in `open`, the close price in `ask`, and the USD rate in `exchangeRate`. Long and short cut-loss id/value pairs map onto `note`/`errorText` and `receiver`/`reference`, and the entry's value becomes `rate`. Quote precision is read from `decimals` instead of `digits`.

Two results fall out of the common model. The two `parseDouble` calls on the normalized bid and ask change values discard their results, and the common Quote probably has no such fields, so I drop them. The account-name lookup used to read a separate name field. It now reads `G`, the same field that holds the "sref" value, so the name returned is that reference string. That needs a check against the consumers of the lookup.

I could have added adapters or kept the old model classes with accessors. But the sibling dialogs are switching straight to the common KeyValueMessage, MapListener, Quote and UI classes, so a second layer here would just stay around as dead weight.

A test should feed an account message with known "type", "famalert", "famcall" and "famcut" values. It should check that the account type ends up in `kind` and that the percentages are divided by 100 into `t`, `u` and `v`. It should check the slot mask and that each position's `lots` equals the account type. It should also run the recalculation and assert the margin percent, margin level and alert status for equity just below and just above the call and cut thresholds, and confirm that `settleCurrency` and `baseCurrency` hold the currency and the AE code respectively.